The accessibility screen's component still wires its dependencies through an older provider type, while the factories it feeds, such as the accessibility ViewModel provider, now accept Dagger's own Provider type. The two no longer line up, so the component no longer compiles against those factories. The component's stored providers and its UserComponent adapters should use the same Provider type as the rest of the graph. The screen should still get the same ViewModel, caches, API client and other dependencies as before, and nothing should change at runtime.

The component implementation inside DaggerAccessibilityActivityComponent keeps about twenty provider fields. They cover the activity, the navigator, the ViewStateSink, the analytics tracker, the use cases and the URL provider. They also cover the ViewModel, the database helper, the clock, the in-memory, reactive and database caches, the API client, the API definition and the accessibility resource. Every field is typed as di.f<T>. The file also has several small adapter classes, one per UserComponent getter: analytics tracker, screen state, thread scheduler, environment, ride history, user key-value store and clock. Each of them implements di.f<T>. Their class comment says each get() calls the UserComponent getter every time and never stores the result.

The need comes from the factories this component hands its fields to. AccessibilityViewModelProvider now takes dagger.internal.Provider for all five of its dependencies, in both its constructor and its static create. Passing di.f fields into it no longer type-checks. The Preferences component is moving the same way, so the whole generated graph is settling on one provider abstraction. The accessibility component has to follow it, or the build breaks at every factory call.

I could leave the fields as di.f and write small bridging adapters around them. That would put a second abstraction into code that is meant to be plain wiring, and it would add an object for every dependency. Retyping the fields and the adapters' implements clauses is simpler, and it keeps each field assignable straight into the factories. I write the type fully qualified as dagger.internal.Provider instead of importing it. There is probably another Provider-like name in this file's scope that an import could shadow or confuse, though I should check that. The qualified name is unambiguous either way, and it matches how the Preferences component writes it. Once nothing refers to di.f any more, its import goes. The other di imports, d_2, e_2 and i, are still used elsewhere, so they stay.

The adapters keep their behaviour. Only the implemented interface changes, and each get() still delegates to its UserComponent getter on every call without caching. Any scoping or caching wrappers built in the constructor around these fields need a look. Their return types must now be assignable to dagger.internal.Provider. If a wrapper still returns a di.f, the field assignment will fail to compile, which is the right way for it to fail. The generic cache fields are keyed by String and AccessibilityOption, and they need the same parameterisation kept exactly. Otherwise the factories for the database and reactive caches will reject them.

Other generated factories used by this component probably need the same switch in their parameter types. That covers the ones that build the API client, the API definition, the data source and the caches. I should check each factory that receives these fields. The Preferences component and its factories follow the same pattern, and the remaining files that still use di.f should be moved together with them. Mixing the two types across one graph would only move the compile errors somewhere else.

For tests, the key thing is that the accessibility component still builds and returns the same objects. Injecting an AccessibilityActivity should give it a ViewModel made from the analytics tracker, both accessibility use cases, the URL provider and the navigator. A test should also fix the adapter contract in place: calling get() twice on an adapter calls the UserComponent getter twice. That way the type change cannot quietly add caching. A compile-level check that the component's fields pass directly into AccessibilityViewModelProvider.create covers the mismatch that prompted this work.